The quantity edit dialog used for valet orders is fragile. It crashes when its info text is missing and a real stock limit applies. It also crashes when no unit has been chosen and the total is recalculated. In the branch that locks the price and gift-quantity fields, the quantity field still accepts input. The dialog should open and calculate without crashing and lock all three fields together.

In MEditTextDialog, when maxStock is not 99999999, the code calls this.info.contains(...) to decide whether to append the stock text. If the dialog was built without info text, that call throws. I'll guard it with a null check. That means a null info skips the append and is passed straight to infoView.setText, which is acceptable. In the price calculation, chosenUnit.equals("middle_units") throws when chosenUnit is null. Putting the literals first keeps the same meaning for real values and treats a null unit as the base unit, so quantity is not multiplied by cvsNumber. This matches how the cart adapters compare units.

In the final else of the enabling logic, only priceInputView and zsInputView are disabled, so the quantity in inputView can still be typed in a dialog that is meant to be read-only. I'll disable inputView there as well. It still needs a look whether any caller depends on editing quantity in that case.

A test should open the dialog with null info and a finite stock, recalculate with no chosen unit, and check that the quantity field is disabled in that branch.